OtlpSdkManager is very hard to read and to use. Its singleton accessor, its two setters and its three fields all have opaque names that differ only by a letter or two, so callers such as Sailfish's init cannot tell which call sets the SDK-compat delegate and which sets the time source. The class should expose clearly named members for getting the shared instance and for registering each delegate. Its behavior should stay exactly as it is, including the defaults returned before a delegate is set.

Today OtlpSdkManager is a lazily created singleton held in a volatile static and built with double-checked locking. It stores two delegates, an OtlpTime and an OtlpSdkCompat, and forwards currentTimeMillis and isAboveN to them. Without a time delegate it returns 0, and without a compat delegate it returns false. The problem is the naming. The static field, the accessor, both fields and both setters use near-identical unclear identifiers. The accessor and the compat field even share one name, as do the setter for the compat delegate and the time field. The comments can only explain themselves by pointing at those same names. That is how a caller ends up passing the wrong delegate without noticing.

I am renaming the members and changing no logic: instance, getInstance, time, sdkCompat, setTime and setSdkCompat. I keep the double-checked locking and the volatile modifier, because the comment explains why they are there, and I update the comments to mention the new names. The fields stay public. Making them private would be tidier, but I want the public surface to change only by name, so I'll leave that for another time. Renaming a public API breaks every caller, so I also update Sailfish's init, which calls the accessor and both setters. I still need to search the project, including any reflection, for other uses of the old names.

A test should check three things. First, getInstance returns the same object every time. Second, before anything is set, currentTimeMillis returns 0 and isAboveN returns false. Third, after setTime and setSdkCompat, both calls forward to the delegates that were passed in, and each setter reaches its own delegate, not the other one.